The payment page's load watchdog always reports a timeout about ten seconds after a page starts, even when the page has fully loaded. That kills payments on slow-but-working flows. The watchdog should judge by the page's actual loading progress and report a timeout only when the page has not finished loading.

Right now ProgressTimerTask.run posts a ProgressSampler to the UI thread and then immediately reads progressValues.get(0). Slot 0 is only the seed 0 that PayWebClient puts in, and sampler readings are appended after it. So the value read is always below 100, and the task fires TimeoutNotifier on its first run no matter how far the page got. The fix is to read the latest sample, the last element, instead of the seed. While the list still holds only the seed, no reading exists yet, so that run returns and waits for a later one. The timer's 1 ms period makes that cheap. Reading the last element and not averaging matches "has it loaded now".

The list is written on the UI thread and read on the timer thread, so both sides need to synchronize on progressValues, and ProgressSampler's add has to change too. PayWebClient should cancel the previous Timer on each page start. Otherwise a stale watchdog from the last page could fire. A test should start two pages, finish the second, wait past ten seconds, and assert the screen is not finishing.